The main MIDlet class still depends on a compatibility layer (CompatMIDlet, CompatTimer, CompatDisplay) that is called with unclear magic arguments. We want the app to run on standard MIDP APIs directly, so that it builds and runs on ordinary J2ME devices and emulators without that layer. Startup, keepalive scheduling and showing the chat canvas should behave as they do now.

Right now `main` extends `CompatMIDlet`, and its constructor calls `super(-34, 5)`. It creates the keepalive timer as `new CompatTimer(-34, 5)` and gets the display through `compat.CompatDisplay.getDisplay(this)`. The meaning of the `-34, 5` pair is unclear, and everything the class does here maps onto plain MIDP. Those pieces are extending `MIDlet`, scheduling `AliveTask` on a `java.util.Timer`, and calling `Display.getDisplay(this)` before `setCurrent(canv)`. So I am dropping the compat types rather than trying to keep them behind a thinner wrapper.

The schedule stays at a 10000 ms first run, then every 60000 ms, counted from construction as the comment says. `AliveTask` probably extends the compat timer-task type now, so it needs a look and likely has to extend `java.util.TimerTask` to be accepted by `Timer.schedule`. The public static fields `tm` and `dsp` change type. Any other class that reads `main.dsp` or `main.tm` and relies on compat-only methods will need checking. A test should confirm the MIDlet starts, the canvas is shown full screen, and the alive task fires on that schedule.